The composable lambda classes in the UI layer, such as ContentRenderer, implement an opaque two-argument callback interface whose entry method is `d` and which returns an unclear `o4.l_2.a` value. They should instead be usable as standard Kotlin two-argument functions returning Unit. Then Kotlin callers and the Compose runtime can invoke them directly, and the code is easier to read.

ContentRenderer implements `a5.f_2` and exposes its work through `d(composer, changedFlags)`. It switches on `kind`, but both branches make the identical `ChecklistComponents.showItemSummary` call. It then returns `o4.l_2.a`. Nothing about that name says it is the Unit singleton or that `f_2` is a plain two-argument function type. Sibling lambdas like DetailPaneLambda, ChipIconContent, IconContent, SwitchContent and the others follow the same pattern, so they should all move together. Otherwise callers typed against one interface cannot hold the others.

I am switching the interface to `kotlin.jvm.functions.Function2`, renaming `d` to `invoke` and returning `kotlin.Unit.INSTANCE`. The body and the existing comments about `kind`, `changedFlags` and the flag bit stay as they are. Callers that invoke `d` or type values as `a5.f_2` probably need updating. DetailPaneLambda's `a5.d_2` and `a5.a_2` fields also become `Function1` and `Function0`. A test should confirm that `invoke` renders identically for every `kind` and returns `Unit.INSTANCE`.